The weather settings keep the clock format for the end ("until") time in a field called clockFormat2, with matching accessors. The name does not say which time it belongs to, so it is easy to confuse with the start time's clockFormat. The field should be renamed so its purpose is clear, with no change in behaviour or in stored data.

Right now WeatherSettings holds clockFormat for the start time and clockFormat2 for the until time. It exposes getClockFormat2 and setClockFormat2 and uses a private helper, isClockFormat12. That helper only checks for the value 0, so its name also misleads. This mapper reads getClockFormat2 twice, once to convert the until hour for display and once to build the WakeUpTime item. Its comment also names getClockFormat2. I will rename the field to untilClockFormat and the accessors to getUntilClockFormat and setUntilClockFormat. The helper becomes isUntilDefaultFormat, which describes what it actually tests.

This is a pure rename, so every caller has to move with it. That covers this mapper, the settings adapter, the Kotlin alarm adapter and the preference configurer. It also covers the database helper and the comparison helpers inside WeatherSettings. The database column stays "AM_PM_TO", so saved rows still load as before. A test only needs to confirm that saving and loading keeps the until format, and that the displayed until hour is the same as before.